Throughout the app, view lookups carry explicit casts on the result of findViewById, for example in StackQNA's setup of the refresh layout and the question list. The casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behaviour.

In StackQNA.inits, stack_refresh and stack are assigned by casting findViewById to SwipeRefreshLayout and RecyclerView. Since the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. My assumption is that the project's compile SDK and support library already provide the generic signature, since the same cleanup is going into other classes. I'll confirm that the build still compiles. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. So the comment in ProgrammeViewHolder should stop saying that the cast requires a LinearLayout. It should only state that the requirement holds.

The same pattern repeats in Ascii, ProgrammeViewHolder, RecyclerViewAdapter's ViewHolder, MainActivity.init and CodeDisplay, including the bottom-sheet lookups. I'll clean them all in one pass rather than leave the files mixed. Only the casts go. The CodeDisplay oddity where download_code looks up R.id.error_code is outside this cleanup's scope and probably needs its own look. Tests need nothing beyond a successful build and a launch that inflates each screen.